The notice screen opens its content view and forwards notices using bare numeric type codes (8640, 8620) that are shared with the create, list and drafts screens. Readers cannot tell what these numbers mean, and any drift between screens breaks routing without notice. All of them should refer to the same named values.

Right now NoticeContentActivity reads the "type" extra with a fallback of 8640 and passes mType unchanged to GetNoticeInfoParams. When it forwards a notice, it builds a Bundle with "type" set to 8620 and "isHistory" set to !mIsSaved. NoticeCreateActivity and HomeworkCreateActivity check 8610 or 8620 to mean TYPE_TRANS, and NoticeCreateActivity passes 8640 to GetNoticeInfoParams. So these literals form a contract between screens that nothing enforces. I'm switching them to the shared ClassConstant names, CLASS_CONTENT_NOTICE and CLASS_TRANS_NOTICE, which the other screens are also using now. I'm not adding local private constants, because those would leave two sources of truth.

The values have to stay exactly 8640 and 8620 so that the fallback still matches the value NoticeCreateActivity passes to GetNoticeInfoParams and the forward still resolves to TYPE_TRANS downstream. The comment that names 8640 can stay, but I should check it against the constant. A test should confirm that a forwarded notice still arrives as a transfer with isHistory equal to !mIsSaved. It should also confirm that a missing "type" extra still yields 8640.